The request structs in this package, starting with QueryMonthlyBillReq, are tied to a serialization library whose annotations, stream classes and helpers have short names like a_2, b_2, c_2 and a(...). They are hard to read and hard to keep correct: nothing in the code says what a field's a or b means. I want these structs on the Tars protocol library's named API: struct and property annotations, input and output streams, and equals/hash helpers. The bytes on the wire, the field tags and the required flags must not change.

Right now QueryMonthlyBillReq is marked with a class annotation a_2, and each field carries b_2(a = n, b = flag). Judging by how writeTo and readFrom use the same numbers and booleans, a is the tag and b is the required flag. writeTo takes a c_2 stream and calls _os.a(value, tag) for each field. The three string fields are skipped when null. readFrom takes a com.qq.b.a.a.a_2 and calls _is.a(...) for everything, strings included. equals and hashCode go through com.qq.b.a.b.b_2.a. The behaviour is sound, but every call site is an overloaded single-letter method, so a reader cannot tell a string read from a primitive read, or an annotation tag from a flag.

The fix is to rebind the struct to the Tars API with the same semantics. TarsStruct replaces the class annotation. TarsStructProperty(order, isRequire) replaces b_2(a, b), and each value carries over unchanged: orders 0 through 8, true only for reqHeader and uid. writeTo takes a TarsOutputStream and calls write(value, tag). readFrom takes a com.qq.tars.protocol.tars.TarsInputStream. equals and hashCode use TarsUtil.equals and TarsUtil.hashCode. I could wrap the old classes in named adapters instead, but that adds a layer and leaves the opaque dependency in place. Switching to the library's own names removes the dependency from these structs.

The one spot that is not mechanical is reading strings. The old code reads lastRecordID, startDate and endDate with a two-argument _is.a(tag, required), which has no default value to dispatch on. On the Tars stream the equivalent is readString(tag, false). The primitive reads keep passing the current field value as the type hint. reqHeader keeps passing cache_reqHeader and casting the result to ReqHeader. I also keep the null guards around the three string writes so optional strings are still omitted rather than written. Numeric fields are still always written, even when zero.

Edge cases worth care: lastRecordID is a String here but a long in QueryBillRecordReq, so I can't copy read calls between the sibling classes blindly. Each has to match its own field type. The required flag passed to readFrom must stay true only for tags 0 and 1 here, matching isRequire. The sibling classes have their own gaps and flags: QueryStopRecordReq skips tag 6, and it and QueryBillRecordReq require tag 9. Those must carry over exactly too.

Other things have to move in step. QueryBillRecordReq, QueryStopRecordReq, QueryRechargeRecordReq and probably the rest of the request and response structs in the package need the same rebinding. Otherwise the package mixes two stream types and nested structs cannot be written. ReqHeader is written and read as a nested struct, so its writeTo and readFrom probably need the same switch. I still need to check that. The build also needs the Tars protocol dependency, and the old one can go only once nothing references it.

For tests, a round trip is the core check: fill every field of QueryMonthlyBillReq, write it through TarsOutputStream, read it back through TarsInputStream, and assert equals and matching hashCode. It is worth pinning the encoded bytes for a fixed instance against bytes captured from the current code, to prove the wire format didn't drift. I'd also cover null strings, which must be omitted on write and come back as defaults, and a stream missing tag 0 or 1, which should fail because those are read as required.